LoginViewModel no longer lines up with the current view-model base and rx helpers. Its bare justSubscribe(...) calls, the way it sets the initial state, and the nullable oemNo in setAreaCode all clash with them. The goal is a login view model that builds and behaves as before, so the login flow can be tested end to end against the local test backend.

Right now the init block calls justSubscribe(observable) and justSubscribe(observable, callback) as plain functions. The only justSubscribe I can rely on is the Observable extension imported from remote.rx, so those calls probably no longer resolve. I could rewrite every call site into receiver form, but that touches many places and makes the request code noisier. Instead I'll add a small private generic member, bounded to T : Any, that forwards to observable.justSubscribe(callback). Its callback is nullable and defaults to null, so the fire-and-forget postDeviceInfo call still reads the same. I still need to confirm that the extension accepts a nullable callback.

The initial state is set with the reducer form, setState { LoginState() }. When no state exists yet, I'd rather hand over the value directly with setState(LoginState()), so I must check that MviViewModel offers that overload. setAreaCode takes oemNo: String?, but the phoneOemNo it copies into probably expects a non-null String, so the parameter should become String, and every caller needs a look to make sure it passes a non-null value. A test should pin down that a fresh view model starts in the default LoginState, that device info is posted once per instance, and that setting an area code updates both phoneAreaCode and phoneOemNo.